The MFA code screen no longer fits the reworked design-system components. The header, code field and button APIs have changed, so the screen needs to move to them along with the other login screens. The screen also can't say much today. It only flags that the code is wrong, with no message to show. It has a single resend switch, so a text resend and an email resend can't be shown apart. The screen should show whatever error text its caller gives it. It should track the text resend and the email resend separately, and keep its loading and submit behaviour.

Today `ScreenContent` takes `email`, `isError` and one `isResendEnabled`. It passes them to `CodeField` as `targetAddress`, `isError` and `isResendEnabled`. It draws its header through `DSTitleHeader.titleHeader` and gives the button `isLoading`. The design system has moved on. `titleHeader` is now imported directly from `app.navigation.back`, and the button takes `loading`. `CodeField` now expects `code`, `onCodeChanged`, a nullable `supportingText`, `isTextResendEnabled` and `isEmailCountingDown`. The screen's own contract is the real gap. A boolean error can't carry a message. One resend flag can't describe two channels, because inside `CodeField` text resend is gated by `isTextResendEnabled` alone, separate from the email countdown.

I'm changing the inputs to an `error: String?`, and passing it straight through as `supportingText`, so null means nothing is shown. I'll add two flags, `isCodeResentByText` and `isCodeResentByEmail`. I considered keeping the boolean and picking a message inside the screen. But the caller knows why the code failed, so it should supply the text. The text flag is inverted into `isTextResendEnabled`, and `SecondaryFactorButton` now treats a disabled text resend as loading. So after a text resend the button shows a loading state rather than plain disabled. The email flag maps straight onto `isEmailCountingDown`. The email address is no longer a screen input. Whether `CodeField` still shows the target address needs a look. I'm also renaming the function to `MfaScreen`, and the callbacks to `onBack`, `onMfaCodeEntered`, `onResendText`, `onResendEmail` and `onChangeEmail`, so they say what they mean.

Everything else inside stays as it is. The input stays local state. The field keeps `weight(1f)` so the button stays at the bottom. On click the button still clears focus, hides the keyboard and hands the entered code to the submit callback. The existing comment says the button is disabled while loading or with fewer than six characters. The style logic behind that is untouched, and the loading state now goes through `loading`. Every caller has to change: it must use the new name, pass an error string instead of a boolean, and derive the two resend flags from its state. The login and forgot-password screens are moving to the same header, input and button APIs at the same time.

A test should pin down several things. A non-null `error` appears as supporting text, and null shows none. After a text resend, the text resend button is in its loading state. The email countdown follows `isCodeResentByEmail` on its own. The back, resend and change-email actions each reach the right callback. Submitting passes exactly the typed code to `onMfaCodeEntered`.